On the flight detail screen, when a single leg is requested but the status response returns several legs, the screen can crash if the settings object has no leg list. It should fall through to the other handling instead of crashing.

In the `when` block, the first branch fires when the flight has not diverted, `finalPagerSize` is 1 and `responseFlightStatusList` holds more than one entry. It then reads `settings!!.flightStatusList[0]` to get the requested route. The comment assumes that a pager size of 1 means the settings list had exactly one leg. That assumption does not hold when `flightStatusList` is null, probably because the pager size came from somewhere else. Indexing the list then fails.

The simplest fix is to add a null check on `settings!!.flightStatusList` to the branch condition. When the list is absent, the branch is skipped and the later branches in the `when` take over, so I don't need a separate fallback. I'll also reword the comment so it states what the branch really relies on: the first leg of the list is the requested one. The `settings!!` assertion itself stays. A test should cover a null leg list with a multi-leg response and confirm there is no crash. A second test should confirm that a one-leg settings list still picks the matching route.